The Vodafone recharge plan bottom sheet crashes the app when the system re-creates it, for example after a rotation or when the app returns from the background with the sheet open. The sheet and its tab pages only get their plan data and callback through constructor arguments, and the pages assume that data is present. Instead of crashing, a re-created sheet should simply close. Any page that has no data, or a tab whose list is missing, should show an empty list. The Jio, BSNL and other plan sheets have the same flaw and should behave the same way.

Right now FilterBottomSheetPlanVodafoneFragment takes a nullable RecordsVi and a non-null PlanAmountCallBack as required constructor arguments, and so does its nested PlanFragment, which also takes an index. The sheet builds TabPagerAdapter from requireActivity(), so the five PlanFragment pages belong to the activity's fragment manager and not to the sheet. In initCom, each page picks a list by index, using data!! and casting it to List<PlanItem>. A null data therefore throws, and a null field throws at the cast as well.

I see two causes for the crash on re-creation. First, neither fragment has a no-argument constructor, so the framework has nothing it can call to restore them. Second, the pages are kept in the activity's manager, so the activity restores them on its own even after the sheet is gone. Any page that does get restored has lost its data and hits data!!. The data and callback were never saved, so nothing I do to re-creation can bring them back.

I could move the data into an arguments Bundle. RecordsVi is probably not Parcelable, though, and the callback is a live object that cannot be put in a Bundle at all. Given that, the honest fix is to allow re-creation and then close. I will give every constructor parameter a default: data and callBack become nullable and default to null, and index defaults to 0. With all parameters defaulted, Kotlin generates the no-argument constructor. In the sheet's onCreate, I will call dismiss() when savedInstanceState is non-null, because a re-created sheet has nothing valid to show. The pager will be built on the sheet itself (TabPagerAdapter(this), using FragmentStateAdapter's Fragment constructor). That puts the pages in the sheet's child manager, so they go away with the sheet instead of being restored separately.

The pages still need to tolerate null data, since a page can be created during restore before the sheet closes. I will use data?.field.orEmpty() in each branch. A missing field or a null data then gives an empty list instead of a throw, and the unchecked cast to List<PlanItem> stays as before. In setAmount, the callback becomes callBack?.setAmount, so it does nothing when there is no callback. The dismissal still looks up the sheet through activity?.supportFragmentManager. That only finds the sheet if callers show it with the activity's manager, and I still need to check the call sites for that. Indices outside 0 to 4 keep leaving the list without an adapter.

The Jio sheet, the Airtel sheet (FilterBottomSheetPlanFragment) and the BSNL sheet have the same structure, so each needs the same defaults, the same onCreate dismissal, the pager built on the sheet, and null-tolerant page lists. I will also update the Jio and Airtel class comments, which currently say data must be non-null, and the comments that describe the pages as living in the activity's manager. The FragmentActivity import becomes unused in each file. Any other plan sheets built this way need checking too.

To test, open each sheet and then either rotate the device or turn on "don't keep activities" and return to the app. It must not crash, and the sheet should be closed. In the normal flow, each tab should show its list under the matching title. A record whose field is null should give an empty tab instead of a crash. Picking a plan should still deliver the amount through the callback and close the sheet.